Across the gun-handling code, casts are wrapped in redundant parentheses, as in assigning `((GunItem) heldItem.getItem())` to a local. It compiles and behaves fine, but it is noisy, inconsistent with ordinary Java style, and gets flagged by IDE inspections. Drop the extra parentheses in ServerInventoryUtil and the related reload, recoil and NBT handlers, with no change in behaviour.

In ServerInventoryUtil, three assignments carry an extra pair of parentheses around a cast. One sets a GunItem from the main-hand stack before calling setCurrentMagazine. The other two set magazineItem and bulletItem from an inventory stack before removeItem is called. The outer parentheses group nothing: the cast already applies to the result of the method call, and the assignment needs no grouping. The same form appears in GunExternalMagazineReloadHandler, GunInternalMagazineReloadHandler, GunRecoilHandler and GunNBTHandler. I'll clean up every instance together so the style stays consistent, rather than leaving half of them behind.

I'm only removing parentheses. I'm not turning these casts into instanceof pattern checks, even though two of the nearby lines in ServerInventoryUtil already use that form. Changing them would alter behaviour: an unexpected item would be silently skipped instead of throwing a ClassCastException, and that's a separate decision. Operator precedence is unchanged, since the cast still binds to the full call expression, so bytecode and semantics stay identical. No new test is needed. The project compiling, and the existing reload and recoil behaviour staying the same, is the check worth making.